When one database holds more than one gestora unit (UG), the intermediate-file export takes every record of the reference month and year, whichever UG owns it. The TCE files of one UG then carry another UG's data, such as a Câmara dotação. The export should bring only the records of the current UG.

Today `registros(Class)` queries each entity by `mesReferencia` and `anoReferencia` only, taken from `Principal.unidadeGestora`. Nothing ties the query to the UG itself. With two UGs in the same database, both UGs' rows for that month go out in the same file. The fix is to add a UG condition to the JPQL and bind `Principal.unidadeGestora` as a parameter.

Not every exported entity has its own `unidadeGestora` field. Some belong to a parent record through a field marked `@MapeamentoIndireto`; an estorno pointing at an Empenho is probably one of these. For those I need the path through the parent, `e.<campo>.unidadeGestora`. So I resolve the path by reflection. If the class lacks `unidadeGestora`, I look for an annotated field whose type has one, using the existing `campo(...)` lookup. Otherwise I fall back to `e.unidadeGestora`. This beats hard-coding a path per class.

A test should move one dotação to another UG's `ID_UGESTORA`. The export should then report only the remaining record and its total.